NotificationCenter is getting a more conventional public face: the singleton is reached through getInstance() and the listener interface is called NotificationListener, no longer INotificationListener. Every class that subscribes to notifications, this comment model included, has to compile and keep receiving updates after the rename.

This XModel base class implements NotificationCenter.INotificationListener. In its constructor it registers itself for "NOTIFICATION_COMMENT_UPDATE" through NotificationCenter.getDefaultCenter(). With the accessor renamed to getInstance() and the interface renamed to NotificationListener, both references break. My fix is to point the implements clause and the addListener call at the new names and leave everything else alone: srcId, allItems and WHAT_IS_UPDATE_USER keep their current form. I'm not adding a deprecated alias in NotificationCenter. That would mean two names for one thing, and the renames are already spreading to every listener.

The same edit has to go into the other XModel variant and into each fragment that subscribes: TrainDetailActionFragment, GroupListFragment, GroupDetailTopicListFragment, TrainHeaderFragment and TrainPlanFragment. The remaining callers still need checking. The listener's callback method should probably keep the same signature so that overrides still bind. A test should confirm that a constructed model still receives a posted comment update.